The initial stock take summary view model exposes its fetched cart items as a public, mutable live list, so the fragment (or any other caller) could alter the summary data directly. The summary should be readable but not modifiable from outside the view model, keeping the view model the single owner of that state.

Today the fragment observes `initialStockTakeSummaryViewModel.fetchedCartItems` directly, and its observer is typed as `Observer<MutableList<ProductWithExpiryDates>>`. That means the view model's property leaks a mutable list type, and probably a mutable LiveData too. The fragment only ever reads the data, handing it to `adapter.setInitialStockTakeCartItems`, so exposing mutability gives nothing and invites accidental writes. `areItemsLoading()` is already exposed through a getter, so the view model would be consistent if the cart items went through a getter as well.

I plan to keep the backing field private in the view model and add a getter that returns a LiveData of a read-only `List`. The fragment then observes `getFetchedCartItems()` with an `Observer<List<ProductWithExpiryDates>>`. The adapter's `setInitialStockTakeCartItems` probably takes a `MutableList` now, so I need to check it and widen its parameter to `List`, copying the list if it really has to change it. Other callers of `fetchedCartItems` still need a look. A test should check that the adapter receives the items the view model fetches.